The general-purpose POST helper's single method is called `calLoginService`. The name is misspelled, and it suggests the method is only for logins, yet it sends any form-encoded request, for example the poem download. Callers and tests should use an accurate, correctly spelled name so the code reads honestly.

`Post.calLoginService` takes a list of `BasicNameValuePair`, sends them form-encoded by POST, and returns the reply body. It returns null when the server cannot be reached or answers with an error status. Nothing in it is specific to logins. `Get_All_Poems` uses it to fetch poems. So I'm renaming it to `callService` without touching its behaviour. A deprecated alias would keep the old name around, and I'd rather have one clear name. The callers I know of get updated together: `Get_All_Poems` and this test class. Other callers, if any, still need a search. While I'm in `Get_All_Poems` I'll also tidy the misleading local names: `result` becomes `post`, `AV` becomes `nameValuePairs`, and `intervention` becomes `totalPoem`.

The tests in this class should keep pinning the same contract under the new name. A fixed-reply server must see the body `act=Get_AllPoems&name=Baa%2C+Baa+%26+co%3D1` and the method must return "the reply", which shows commas, spaces, ampersands and equals signs are escaped. When the proxy points at a closed port, the method must return null rather than throw.